Playing a record from the transcript screen does not work end to end, and no test covers it. Tapping a bubble outside edit mode starts playback straight away instead of selecting the bubble and showing its bottom menu (play, edit, capture). Once playing, the jump buttons go the wrong way, the forward and rewind controls call the wrong actions, and dragging the seek bar behaves as if the drag had already ended. I want bubble playback, seek, jump, speed and pause/resume to behave as specified (4.1, 4.2), with a test that holds them there.

Today onBubbleClicked sends every tap that is not in EDIT mode to onPlay. The intended flow is different. In EDIT mode a tap moves the cursor, in PLAY mode it plays from that bubble, and in any other mode it sets selectedDialogItem so the bottom action bar appears and its play entry starts the record. I am turning the condition into a three-way when on mode.value. This keeps the EDIT and PLAY behaviour and gives the selection case its own branch.

The control wiring is crossed in several places. In TranscriptListViewModel, jumpToPreviousTimeInterval calls recordPlayerViewModel.onSeekEnd and jumpToNextTimeInterval calls onStop, which is backwards. The fix swaps the two calls. In PlaybackControlClickListener, case 0 calls onStop and case 1 calls onSkip. They should call onRetryClick and onStop. Which case belongs to which button is set by the binding, and I still need to confirm that against the layout. PlaybackSeekListener calls onSeekEnd from its touch-start path, right where it records wasPlayingBeforeSeek. That is the start of a drag, so it should call onSeekStart.

The bubble and seek handlers in RecordPlayerViewModel read visibleRecords.value. That LiveData is probably derived and only computes while something observes it. If so, a handler that runs before the fragment has observed it reads a stale or empty value. Collecting visibleRecords.asFlow() in viewModelScope from init keeps it live for as long as the view model exists. This is simpler than making every caller observe it first. It is tied to the view model's lifetime, so it does not leak past onCleared.

Most of the effort goes into the test, because none of this is covered. Robolectric's ShadowMediaPlayer decodes nothing, so I give it a MediaInfoProvider that reports a 20_000 ms length. The stock shadow also does not keep playback params, which means a speed change cannot be observed. A small subclass, MediaPlayerWithSpeed, annotated @Implements(MediaPlayer::class), stores the PlaybackParams that are set and returns them, and the test enables it through @Config(shadows = ...).

The test, playBubbleSeekAndJump, opens the "p14-play" fixture and taps the first bubble. It waits for the bottom action bar to show, then clicks its third row to play. It then checks that the player is in PlayFlowState, that the play controller is visible, and that mode is PLAY. Forward should reach the next transcript at 0:15 or later, and some bubble should turn color_white as the highlight. I take a screenshot at that point. Rewind should bring the position back into 0 until 15_000. jumpDown and jumpUp should move it past 15_000 and back again. Setting the seek bar to 5_000 and firing the shadow's onProgressChanged with fromUser true should leave the position in 5_000 until 15_000. One click on speed should move the shadow's params to 1.5f. Play should pause into PauseFlowState and a second click should resume.

For edge cases, the test uses ranges rather than exact positions, because the shadow player advances time as the looper runs. It also waits with waitFor instead of asserting at once, because the state arrives through flows. The position lambda falls back to -1 when there is no state, so a missing player fails the range checks instead of passing them by accident. New imports bring in the shadow and annotation types, MediaPlayer, PlaybackParams, RecordPlayer, and the synthetic view accessors used for the controls.